The QR capture screen leaves a stale static reference to itself after it is destroyed. Its refresh countdown also reports the wrong period offset when the elapsed time lands exactly on the refresh interval. Both need fixing so the screen releases cleanly and the refresh timing stays right.

QRCaptureActivity keeps a static `instance` field that other code probably uses to reach the live screen. Nothing clears it when the activity goes away, so the destroyed activity stays reachable. Any caller could act on a dead screen, and the object can't be freed. I'll override onDestroy, call super, and null `instance` only if it still points at this object. That guard matters because a newer instance may already have set the field before the old one's onDestroy runs. Clearing it blindly would wipe out the live reference.

The countdown logic branches on `second` against REFRESH_TIME. In the modulo branch, `sec_diff` becomes `second / REFRESH_TIME`. In the exact-equality branch, `recLen` is set to REFRESH_TIME but `sec_diff` is never updated, so it keeps whatever value it had before. I'll set `sec_diff` to 1 there, which matches what integer division gives at exactly one interval. A test should check that elapsed time equal to REFRESH_TIME gives `sec_diff` of 1, and that destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.